Toggling "mute all" in the voice live room does not apply consistently. The per-seat mute flags, host panel and bottom bar should all follow the mute-all value the callback actually holds, so every occupied seat and control agrees after the request succeeds.

Right now MuteAllSeatsTask walks seats 1 through 5, and for each seat with status 1 it sets the user's mute from allMuteCallback.mute. It then pushes that same value to mHostPanel.setMuteAll and mBottomBar.setMuteAll. But AllMuteCallback keeps its state in allMute and uses that field to choose the command type, so this task reads a different field than the one the callback decides with. I will switch all three uses to allMuteCallback.allMute so the seats, panel and bar follow the callback's own value.

On the host panel I will call setTableEnabled rather than setMuteAll. That method still needs a look to confirm it takes the mute-all flag with the same meaning. In the same area, AllMuteCallback has already been fixed: its 102/103 codes are swapped so they match CmdMessageParser's onMicStarted and onMicStopped, and it passes getIsAnchor rather than maxSeatCount. A test should check that only occupied seats get the flag, for both true and false.